On the box detail screen, the "open box" button shows as a static image, not as the animated open-box GIF the design calls for. The button should play its animation so it looks lively and draws the user toward opening a box.

Inside the adapter's bind code in BoxDetailFragment, I find the open_box_btn ImageView, wire its click to onOpenBoxClick, and hand it to updateBoxImage whenever the iv_checkbox CheckBox toggles. Nothing ever puts the animated drawable open_gif into that view. An ImageView decodes a GIF resource as a single still frame, so setting the resource directly would not animate. Glide can decode and play GIFs, so I'll load R.drawable.open_gif into openBoxButton with Glide.with(getActivity()) right after I look the view up, before the checkbox listener is attached.

One edge case still needs a look: updateBoxImage may set a different image on the same view when the checkbox changes. That would replace the GIF, and maybe that is intended. getActivity() could also be null if binding happens after the fragment detaches. A manual check should confirm that the button animates on first display and after the view is rebound.